The Zego event handler for video calls no longer fits the reworked call use case and view interface. It writes call state through accessors and field names that are gone, parses broadcast room messages with an unclear helper, and calls hangup with argument names that no longer exist. The use case should also create its engine with this handler. Room messages, balance updates, call start time, countdown and deposit state, the pending flag, remote camera state and hangup on room errors must all still reach the use case through its current API, or calls stop updating.

Right now VideoCallZegoEventHandler turns engine callbacks into use-case state. Broadcast messages with emo_usage 100 are parsed from emo_data into VideoCallMessageDto and added to useCase.receivedVideoCallMessages. Custom commands carry a type. Type 1 writes balance and video_price through a method called g. Type 2 cancels and relaunches violationsWarningJob. Type 3 launches the lack-of-balance dialog. Type 10 sets callStartTime from start_time in seconds times 1000. Types 20 and 21 both drive countdownState. Type 22 backdates callStartTime by 60_000 ms and clears isCallPending. Remote camera updates set isRemoteCameraOpen. Room errors outside the ignored codes, such as 1002051, call useCase.hangup(withTips = false, fromZego = true).

The use case and VideoCallView have since been reshaped. The view now exposes userBalanceObservableDto as a nullable Long holder and hangup(isShowTip, isInviterOnly). The use case declares violationsWarningJob, plus countdownState, isCallPending and isRemoteCameraOpen built with h0_2.a, itself. The engine is created with VideoCallZegoEventHandler(this) instead of ZegoEventHandler. So this handler has to target those members. It is unclear what the old g method and i_2().b stood for. I'll write through the value property, which is how the new holders are meant to be set, and parse the DTO with Gson().fromJson. Messages go to useCase.messages.

For balance, the view has no price holder, so I stop storing videoPrice and write balance.toLong() into userBalanceObservableDto. I could keep a separate float field on the use case to hold both values, but the interface the page reads already settles on a Long balance. Adding a parallel field would only drift. This conversion drops any fractional part of the balance, which I'm accepting because that is the type the view publishes. videoPrice is still read from the JSON. Whether the price is needed anywhere else still needs a look.

The dialog launches used to pass ViolationsWarningDialogCoroutine(useCase) and LackOfBalanceDialogCoroutine(useCase) straight as the launch block. That probably relied on those classes being the suspend receiver function type themselves. I'll wrap each in a lambda that constructs the object and invokes it. That way the call works whether or not the class still matches launch's block signature exactly, and job cancellation for the violations warning keeps the same shape. For hangup I map withTips = false to isShowTip = false, and fromZego = true to isInviterOnly = true, keeping the booleans in place. I should confirm that isInviterOnly really carries the same meaning as "triggered by Zego". If it doesn't, room errors would end calls differently.

Other pieces have to line up with this. The use case must actually expose messages, callStartTime, countdownState, isCallPending, isRemoteCameraOpen, violationsWarningJob and job with these names and settable values. Gson has to be on the module's dependencies. The exception catch around command parsing stays, so a malformed command is still swallowed rather than crashing the callback. A message with an unknown emo_usage still maps to null and is filtered out.

A test should feed a broadcast with emo_usage 100 and check that a VideoCallMessageDto lands in messages. It should check that a type 1 command sets userBalanceObservableDto to the truncated balance. Type 10 with start_time 1200 should give 1200000. Types 20 and 21 should each set countdownState. Type 22 should leave callStartTime about a minute before now and isCallPending false. A remote camera OPEN should set isRemoteCameraOpen to true and other states to false. A non-ignored room error should call hangup with isShowTip false and isInviterOnly true. Error 1002051 should not call hangup.